The files tab's image grid should bind each downloaded image directly from its file and show it reliably. It also needs to cope with files that are not valid images, so the grid can be covered by a test that browses, selects and deletes downloaded images.

Right now `onBindViewHolder` calls `setImageURI(Uri.fromFile(images[position]))`. That sends loading through ImageView's URI resolution, which is harder to rely on. It probably also skips reloading when a recycled cell gets a URI equal to the one it already has. I'd rather decode the file myself with `BitmapFactory.decodeFile(images[position].path)` and pass the result to `setImageBitmap`. That keeps the path simple and predictable and drops the `Uri` import. If the file can't be decoded, `decodeFile` returns null and the cell just shows no bitmap. Decoding still happens on the main thread at full size, just as the URI path did, so I'm not making memory or jank any better or worse here.

The selection colour filter logic stays exactly as it is. The new files-tab test writes placeholder contents into `a.png` and `b.jpg` alongside a `notes.txt`. It should confirm the grid lists only the two image files, that long-press and click selection work, and that deleting removes the selected file and updates the item count.